On the current-parking screen, tapping a parking entry in the list does nothing. Users want a tap on an entry to open the charging rules for that entry's berth, so they can see how the parking they are in is being billed.

CurrentParkingActivity's setup wires the service-phone click, the refresh listener and disables load-more on refresh_view, then calls parkingInfo(). The ListView lv_show has no item click listener, so its rows are inert. The data behind the rows lives in the activity's list, and each entry carries a berth_sn. A charging-rules screen, ChargingRulesActivity, already exists and probably keys its lookup on a berth number passed as an extra. I still need to check which extra name it reads.

I'll register an anonymous AdapterView.OnItemClickListener on lv_show, next to the other listeners. It starts ChargingRulesActivity with "berth_number" set to list.get(position).berth_sn. That needs the AdapterView import. I won't make the activity implement the interface, because it already implements several and an inline listener keeps this one obvious. One edge case is that position indexes straight into list. If lv_show ever gets a header, or list is replaced while the adapter still shows old rows, the index could be off, so I should look at how the list is filled. A test should tap a row and check that the launched intent targets ChargingRulesActivity and carries that row's berth_sn.